The meditation detail test checks that choosing a different mentor swaps the track list. It stops there and never checks that tapping a track actually plays that voice's recording. A regression in that playback path would pass unnoticed. The test should tap the revealed track and confirm that the matching content starts playing.

Right now the test enters as a server guest and goes Discover → 冥想 → 身体扫描. It picks the mentor 安然, waits for 放松腰背 to disappear, then reveals 放松肩颈. That only covers the UI. To cover the real purpose, I tap 放松肩颈 and wait until playbackState() reports contentId 1003. That id is probably the backend fixture's id for 安然's version of that track, so it needs a quick check against the fixture. Waiting on a predicate with awaitTrue and a 20_000 ms budget fits better than looking for a text node, because playback state does not appear in semantics.

Playback almost certainly depends on the app believing it has a network. So I call compose.activity.setNetworkOnline(true) right after entering as a guest, before navigating. Otherwise an offline guard could block loading and the wait would time out. The story and discover tests need the same treatment: a free chapter or sound plays, and a VIP one shows its preview or lock. This keeps the setup and assertion style the same across those tests.